The editor tests press the note view directly, so a touch never passes through the window the way a finger's does. They would miss a layer on top that takes the touch, a tool that sits off screen, or one line of the editor covering another. I want the editor's touch tests to go through the window. They should check that text slid over is still selected after the finger lifts, and that the far end of the tool row, Cut, can be scrolled into view and used. On a phone-sized screen the labels line should sit above the tools strip and open its dialog when tapped.

Today `longPressThenSlideSelectsText` builds down, move and up events and hands them straight to `noteView.dispatchTouchEvent`. That proves the view's own handling works. It skips everything the activity's window does first: a handwriting layer over the note, the tools strip, any parent that steals the gesture. A test that goes that way can pass while a real finger does something else. That gap matters most here because the editor stacks several views over the note.

So I'm routing the touches through `editor.getWindow().getDecorView()`. A small private helper takes a point in note-view coordinates and shifts it by `getLocationInWindow`. I considered dispatching to the tools or labels views directly, the same way the old test did for the note. I rejected it because it repeats the blind spot I'm trying to close. For whole gestures on other views I'm using the shared `EditorTests.touch(View, dx, dy, millis)`. It idles the looper before and after, presses the view's centre, moves in four steps and lifts, all on the root view. Going through the window changes one thing: the handwriting mode is probably on by default and would take the press. The test therefore taps `modeSwitcher` first to switch it off.

Once the slide ends, the test checks more than the selection span during the move. It also checks that the finger lifting leaves the selection at 0 to 11. Then it goes for Cut. Cut is at the far end of `buttons_all_font_scroll`, and I wait two seconds for the row's hint to finish so it doesn't fight the drag. I drag the bar left by 300 over 4000 ms, slowly enough not to fling. After that Cut must have a width and its right edge must lie within the decor view's width. Tapping it must leave the note's plain text empty, which proves the selection survived into the cut.

The second test is about layout on a real phone size. I run it with `@Config(qualifiers = "w360dp-h640dp")` and native graphics mode, so text is measured for real. Without that, heights may come out flat and overlap can't show. The check is that the bottom of `timeStamps` is at or above the top of `buttons_area_in_reading_mode`. The method name has to stay short, because the note's path lives under a folder named after the test and that path has a length limit. I say so in the comment.

In the same test, tapping `labelsView` through the window must open a `SetLabelsDialog`. I idle two seconds first, because a short touch is probably turned into a tap only after a delay ("a dot becomes a tap"). I dismiss the dialog, swipe up 200 on the strip over 80 ms, and expect the support action bar to be hidden. That pins down that the strip passes an upward swipe on rather than eating it.

Edge cases to watch: the looper has to be idled so layouts and scrolls settle before I read locations, and the helper already does that. Each gesture's down time must not be later than its event time. I'm importing `Config`, `GraphicsMode`, `ShadowDialog` and `SetLabelsDialog` into this test class. `EditorTests` needs the new `touch` overload, which uses `ShadowLooper` and `TimeUnit`.